The MyZoneFragment code is hard to follow because its local variables have names that say nothing. The login token is held in a variable called `sp`. In `upload`, the request header is called `map` and the form body is called `map1`. The upload callback also declares a local `msg` that shadows the field of the same name. A reader can easily mix up the header and the body, or the local and the field. The variables should be renamed so each name says what it holds. Requests and on-screen behaviour must stay exactly the same.

In `MyZoneFragment`, `initData` reads the saved token into `sp` and puts it into `myZone` as `Authorization`. `upload(String msg)` builds two maps. The one called `map` holds only `Authorization`. The one called `map1` holds `file`, `name` and, when `list` is non-empty, `email` and `address`. It then calls `myPersonalPresenter.upload(map1, map)`. Because of these names, the call reads as if body and header were swapped, even though they are not. In the `UploadFileBean` branch, a local `msg` is declared, copied into `this.msg`, and then `this.msg` is used. That works, but the shadowing makes it unclear which variable is meant.

I am renaming rather than restructuring. `sp` becomes `token`. The header map becomes `headmap`, matching the name `MainFragment` and `BankQuestionFragment` use for the same role. The body map becomes `map`. The presenter call becomes `upload(map, headmap)`, so body first and header second, the same order it already receives. In the callback I drop the local and assign straight to the field `msg`. `GlideUtils.displayRoundImg` and `upload` then read that field. Inside `upload`, the parameter `msg` still shadows the field, but it carries the same value, so nothing changes there.

I am leaving some things alone. The comment about `myZone` being built once and reused stays, and so does the unused `((RegistBean) data).getMsg()`. Changing them would go beyond a rename. The same naming cleanup is happening in other fragments and adapters, so the names stay consistent. No behaviour should change. A check should confirm that the upload request still sends `Authorization` as the header. It should also confirm the body still has `file`, `name`, and `email`/`address` only when `list` is non-empty, and that the head image still loads from `"http://" + msg`.